When a compress or extract job finishes and the user confirms the success dialog, the app may show an interstitial ad first. When that ad closes, the library should refresh and open on the right tab, just as it does when no ad is shown. Today the dismiss callback is built with the wrong target, so the follow-up step probably fails or crashes instead. The library must always update once the ad goes away.

In both `onConfirm` bodies the ad callback is built with a bare `this`, which inside the anonymous `NotificationCallback` means the callback, not the handler. The comment even says so. `ShowExtractCallback` type 12 casts its target to `FileActionHandler` to call `refreshLibrary(..., true)`. `ActionDispatcher` type 10 probably does the same for compression. So when `showAd` returns true, the cast fails once the ad is dismissed, and the refresh never runs. The no-ad path already passes `FileActionHandler.this` and works. The fix is to pass `FileActionHandler.this` to both callbacks and drop the misleading comment. The same mistake exists in `FileBrowserActivity` with `ShowExtractCallback` 14 and `ActionDispatcher2` 12, so those calls need `FileBrowserActivity.this`.

While I'm here, the delayed tab switch in `refreshLibrary` should use the runnables whose `type` branches match. For extract that is `EventDispatchTask` 15, which shows the extracted tab. For compress it is `LibraryReloadTask` 12, which falls to its default branch and shows the compressed tab. Both are posted 150 ms later, only if `handler` is non-null. I still need to check that `ActionDispatcher` type 10 really targets `FileActionHandler` after its interface list shrinks.

A test should confirm, for both compress and extract, that dismissing the ad calls `refreshLibrary` with the right flag and no cast error.